Rotating the screen (or any other activity rebuild) breaks the main screen. After the rebuild there is more than one home page stacked in the activity. Tab pages also stop tracking the user: a refresh after a userid change doesn't reach the page that is actually on screen.

After a rebuild, the activity should hold exactly one main page. Refreshing should still update the tab that is visible, with the current stored userid. Otherwise a routine rotation leaves the app showing stale or duplicated content.

Right now MainActivity.onCreate always creates a new MainFragment and adds it to android.R.id.content. It does this even when savedInstanceState is present, so the fragment the system restores stays alongside the new one. MainFragment's pager uses a FragmentStatePagerAdapter bound to the activity's fragment manager. Its getItem hands back pre-built instances from fragmentList, and methods like reloadData work through the fields fragment1 through fragment5. After a restore, the pager shows whatever the framework restored rather than what getItem returns. The fields then point at detached instances, so reloadData updates pages nobody sees.

My fix is to create the MainFragment only when there is no saved state. On a rebuild I'll collect the restored MainFragment and any CommonWebFragment overlays from the manager. The pager will move to getChildFragmentManager so its pages are saved and restored with MainFragment, not floating in the activity. I'll override instantiateItem to reassign the fields from what the pager actually returns, which avoids touching every field-based method. The dialog fragment has the same rebuild problem: hint and limit live only in fields, and it has no no-arg constructor. It needs arguments and a default constructor, and BridgeTest should cover that path too.

The test should keep the ActivityController, call recreate, and idle the looper. Then it should assert the support fragment manager holds exactly one fragment. Next it changes the stored userid to u3, calls reloadData, and checks that page 4's URL carries userId=u3 and that the fragment at 4 is visible. That proves the fields follow the shown pages.